When I pick a person who needs no PIN on the "Cine lucrează?" screen, the app sends the choice but the screen stays open, so the person is stuck. If the page confirms that person, the person screen should close on its own, the way it does after a correct PIN.

Today kind 10 of BiLambda clears the typed digits and fires persoana.alege {id} through MotorEngine.send. That call is fire-and-forget, so nothing ever reads the page's reply. A person without a PIN gets no confirmation path at all. Only the PIN route, checkPin, listens for an answer. I'll route the choice through AuthTasks instead, next to checkPin. It will use engine.request on engine.scope and call onDone only when the reply's "confirmat" is "true". A missing or failed reply (runCatching → null) just leaves the screen open, so a person who does need a PIN still sees the keypad.

BiLambda needs a third slot to carry the callback, plus a four-argument constructor so the other kinds are untouched. In PhoneKeypadKt the remembered action must be rebuilt when onEdit changes, so its dirty bits join inputChanged. A test should pick a no-PIN person and assert that page.person is set, page.personConfirmed is true, and "Cine lucrează?" is gone.